Local variables across the OBD command classes carry meaningless names like cmd1, str2, tmp and temp, so readers have to trace each one to learn its purpose. In Set, the names should say what each value holds. Behaviour must not change.

In Set, the send loop copies cmds[i] into a local cmd1 only to pass it straight to sendCmd. getCmd builds its comma-joined string in another variable that is also named cmd1. Reusing that name for two unrelated things, one of them the joined result, is confusing. The name also looks close to the command field used elsewhere, probably cmd in Base. I'll inline cmds[i] into the sendCmd call, since the temporary adds nothing. In getCmd I'll rename the accumulator to result, matching the naming used in the sibling classes.

This is purely a rename and inline. The join logic, the comma only when i+1 < cmds.length, and the early stop on a send error all stay as they are. The example in getCmd's comment, {"A","B"} becoming "A,B", and a single command getting no trailing comma, should still hold unchanged.